This fragment, and several others, are written against library and framework APIs that go by unclear one- and two-letter names. Examples are m() for the context, k.a.a_2 for logging, a bare c(...) on the EventBus, and chains like n.a(...).b(...).d(...) for reactive work. Nobody can read, review or safely change this code without guessing what each call does. The code should use the real, documented names of the Android, RxJava, EventBus and logging APIs it relies on. Behaviour must stay exactly the same: serial-number submission, activation feedback and QR-code rendering.

Today the activation fragment gets its context through m(), logs through k.a.a_2.a(...) and publishes the success event with EventBus.getDefault().c(...). It builds both reactive pipelines from opaque pieces. In submitSerialNo the result of viewModel.checkSerialNo is passed through .a(f.a.a.b.a_2.a()) and then .b(new s<...>). In loadQrCode the chain is n.a(url).b(f.a.i.a_2.c()).d(...).a(f.a.a.b.a_2.a()).b(new s<Bitmap>). The observers also take an f.a.b.b_2 in onSubscribe. The logic around these calls is simple. The problem is only that none of the names says what it does, so the threading of the QR work, for example, cannot be checked by reading.

I am going to map each opaque call onto its real name and keep the call structure as it is. For the QR chain that gives the following. The source is Observable.just(url). The work runs on Schedulers.newThread() through subscribeOn, with map calling createQrBitmap. Results come back with observeOn(AndroidSchedulers.mainThread()) and are delivered through subscribe with an Observer<Bitmap>. In the serial-number check, .a(...) becomes observeOn on the main thread and .b(...) becomes subscribe. The onSubscribe parameter becomes a Disposable. For the rest, m() becomes getContext(), the success log becomes Timber.i, and the event call becomes post. I need to confirm each mapping against the library signatures, in particular which overload takes a scheduler and which takes an observer, so that nothing is swapped. I will make the import block match: the RxJava types, the Android main-thread scheduler, Disposable, Schedulers and Timber.

I choose getContext() over requireContext() on purpose. requireContext() would throw when the fragment is detached, which would change behaviour. The aim here is a readable equivalent of the same calls, not a fix. For the same reason I leave the empty onSubscribe bodies as they are, keep the empty-string-only check in submitSerialNo, and keep the 200dp size in createQrBitmap. One thing does need a separate look later. createQrBitmap calls getContext() from the background thread, so a detach during encoding would still fail there, just as it does now.

The same renaming has to go through the other fragments that share these patterns, or the project will use both sets of names at once. In OttLaunchFragment the provider fields become dagger Lazy with get(), arguments are set through setArguments, and the activity comes from getActivity(). PaysingRechargeFragment has its own QR chain and logging. OttRechargeFragment holds Disposable fields and uses Observable.timer for the 180-second auto-close and the 3-second hide of the VIP content. The layout manager call there becomes setRecycleChildrenOnDetach(true), and Timber::d serves as an error consumer. Any remaining references to the opaque packages elsewhere in the project still need a search so that none of them is left dangling.

The main risk is a wrong mapping that still compiles. One example is mixing up subscribeOn and observeOn, which would render the QR bitmap on the main thread or touch views from a worker thread. Another is using a different Timber level than before. I will compare the log level of each call: a maps to i and b maps to d, in all files in the same way.

Tests should pin down the behaviour that must not move. An empty serial shows the empty-input toast and does not call checkSerialNo. A true activation result shows the success toast, posts EventActivateSerialNoSuccess and closes the page. loadQrCode delivers a bitmap of the expected size on the main thread while the encoding happens off it. A compile of the whole project also confirms that no opaque reference is left.